Several calculator input paths misbehave with non-default number formats and special results. Backspacing on an "Infinity" or exponent-notation result edits it character by character instead of clearing it. Memory recall ignores the locale's decimal separator. Recalled or result values can get mixed up with the next typed digits. Operations can fail when a locale-formatted operand does not parse. Each case should behave predictably.

Today the backspace branch only resets the field to "0" when one character remains, or when a lone "-" and one digit remain. Otherwise it trims the last character. For a displayed "Infinity" or a value like "1.5E10", that leaves nonsense such as "Infinit" or a dangling "E". I add two more conditions to the reset: Double.isInfinite(tryParseUserInput()) and sInputText containing "E". I still need to check that tryParseUserInput handles the current text without throwing. MR writes doubleToString(memoryValue) directly, with a ".", which is wrong when sep is ",". So I replace "." with sep. After MR I set resetInput = false and hasFinalResult = true, so the recalled number is treated like a finished result rather than a half-typed entry. I also set resetInput = false in the case that calls clearStacks().

In the arithmetic helper, a ParseException from nf.parse is printed and then ignored. That can leave na or nb unset, so the doubleValue() call that follows probably throws. Rather than changing the NumberFormat setup, I fall back to Double.valueOf after swapping "," for ".". Tests should cover: backspace on Infinity and on an E-notation result gives "0"; MR under a comma locale shows a comma; typing right after MR starts a fresh entry; an unparseable locale operand still computes.